Several test classes each define their own nearly identical helper that turns a list of entities into a list of their integer ids for assertions. The duplication should go: one shared helper in the common test base class that any test can use, whatever the entity type.

Today CatalogRulesTest and BasicIssuesTest each carry a static ids method that loops over a list and collects getId() into an ArrayList<Integer>. One takes DataItemEntity, the other BasicIssueEntity. The bodies are the same, and they differ only because the element type differs. Both classes already extend AppTestSupport, so that base class is the natural home for a single version. Since the entity types share no common interface that I can rely on, I make the helper generic in T and pass the id getter as a Function<T, Integer>. Call sites then read ids(db.getAllItems(), DataItemEntity::getId).

The result must keep the input order, because the assertions compare against strings like "[501, 502, 504]", so a plain loop is right. An empty list has to yield "[]", which one BasicIssuesTest assertion depends on. The local copies go, and every call site gains the method reference. The now unused ArrayList and List imports in those two files probably need a check. The existing assertions already pin down the behaviour, so no new test is needed.